The formula token classes don't agree on what their shared operations are called. One class names the "describe yourself", "take an operand", "build the parsed expression", "count your bytes", "report your operand class" and "replace your operands" steps one way, and table references name them another way. The token interface declares almost none of them. As a result, the tokens cannot be handled uniformly through the interface, and every new token invites a new spelling. I want one consistent token API, declared on the interface and implemented identically by the range, sheet, list and sign operators, with no change in parsing or encoding behaviour.

Bounds3 is the abstract base for the binary reference operators and their nested variants: the range operator, the sheet-reference and list operators, and the sign operator that handles error ends. Its methods are appendSource, acceptOperand, toParsedExpression, measureSize, getPtgClass and replaceOperands. TableReference implements the same ideas under parseToken, writeBytes, appendText, getClassType, parse and visit(Visitor). The interface itself declares only resolve, so nothing ties these together. A caller holding a FormulaToken cannot call "measure" or "value class" without knowing the concrete type, and the overrides in Bounds3 cannot be checked against a single declaration.

I'm settling on one vocabulary in the interface. appendTo(StringBuilder) is the short description, and it sits alongside an appendTo that takes the formula and context. Next come addChild for feeding operands during tree building, evaluate for producing the Operand, and measure and encode for the two-pass byte writing. getValueClass, defaulting to 64, gives the operand class, and visit(ItemTransform) handles operand replacement. I'm choosing names that describe intent over names tied to the binary record format, like "Ptg class". The alternative of keeping Bounds3's existing names and renaming TableReference toward them would leave the interface with format-specific names. It would also not fix the lack of defaults for leaf tokens, such as addChild returning false, isLeaf true, and precedence 96.

In Bounds3 this is a pure rename at every declaration and call site. That covers the recursive calls on leftOperand and rightOperand, the delegations through resolve results in the nested classes, the super calls, and the many getValueClass() == 32 checks in the list operator's right-edge search. The same applies to the acceptLeftOperand and acceptRightOperand guards on the sign operator and the error-reporting paths that append a token's text to the message. The collaborator names move with it. ParseContext's lookupName becomes lookupExternal. compactSize becomes legacyFormat, because the flag chooses the older layout's padding, not just a smaller size. ResolvedReference.create becomes ofPath, and CompositePath's setFirst and setSecond become setLeft and setRight to match the operand terminology. PtgRefCodec's baseColumn and baseRow also become colOrigin and rowOrigin on ParseContext, so those call sites need the same treatment.

Behaviour has to stay byte-for-byte identical. The sign operator's error-end sizes must still agree between measure and encode. Two error ends take 10 or 14 bytes plus the operator byte. A left error alone takes 5 or 7 bytes before measuring the right side. A right error alone adds 6 or 8 bytes. Encode writes 42 followed by 4 or 6 bytes of padding per error end. Only the flag name changes here, and the ternaries keep their order, so the legacy format still gets the smaller numbers. The inOperand header logic and the extraPos accounting are untouched.

Some cases need care. The nested range class's evaluate still relies on resolve never handing back this instance, and passes a null result from it on to the call unchecked. I keep that as it is and don't widen the refactor. The '$'-stripping retry after the sheet separator must still go through the same lookup as the first attempt, now lookupExternal. The allowUnknown fallback must still build the reference under the default external book. Any implementer elsewhere that still overrides an old name will stop compiling against the interface, and that is the point. Every other token class probably needs the same sweep, so I still need to check each of them.

For tests, I'd pin the encoded bytes for ranges with one or both error ends under both format settings. I'd also check toString output for range, sheet and list operators, including a missing left operand, which still prints '!'. Other cases to cover are a list whose left side is an arithmetic expression ending in a reference, the rejection of a bare number at either end of a range, and name resolution with and without the '$' after the sheet separator.